The live video screen holds a full wake lock for as long as the activity exists. When the user switches to another app, the screen is still forced to stay on and drains the battery. The screen should be allowed to sleep while the view is in the background. It should stay on again once the user comes back.

Right now CloseSleep in RealView acquires a FULL_WAKE_LOCK with no timeout, and the only release is releaseSleep in onDestroy. So an activity that is stopped but not destroyed keeps the screen on behind other apps. The fix is to tie the lock to the foreground: release it in onPause and acquire it again in onResume. I won't wait for onStop to release, because onPause is the point where another app comes to the front.

With two release points, releaseSleep can run after the lock is already gone, for example onPause followed by onDestroy. WakeLock.release throws if the lock isn't held, so I guard it with isHeld. The acquire in onResume is guarded the same way, because onResume also runs right after onCreate has taken the lock. The acquire is reference-counted by default, so it must not stack. The sibling live views need the same treatment. A test should check that the lock is held after setup, not held after pause, and held again after resume.